The card item binding, like the other hand-written binding classes, no longer lines up with the binding base class it extends. The base class now declares its lifecycle methods under different names, and its view-mapping helper no longer takes a leading component argument. Because of this, the `@Override` methods and the calls in this class and its siblings refer to methods that are not there. The bindings need to compile against the base class as it is now, and their rebind behaviour must stay exactly as it is.

`BankCardItemBinding` overrides `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. Its constructor calls `mapBindings(null, root, 14, null, viewIds)` and finishes with `invalidateAll()`, which sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`. The base class now probably exposes these as `q0`, `t0`, `v0`, `y0` and `x0`, and `notifyChange` as `O`. If so, every `@Override` here fails and the calls do not resolve.

The fix is a one-to-one rename. The mapping has to be exact:
- `executeBindings` becomes `q0`
- `hasPendingBindings` becomes `t0`
- `invalidateAll` becomes `v0`
- `requestRebind` becomes `y0`
- `mapBindings` becomes `x0`, and the leading null argument goes away.

Swapping `q0` and `v0` would still compile, since both return void, and it would silently break rebinding. So I check each one against the base declaration rather than guessing from position. I could keep the old names as bridging methods instead, but that leaves two entry points, and the framework would only call one of them. Renaming is cleaner.

Nothing else in the logic changes. `dirtyFlags` still starts at -1 and is replaced with 1 here, or 2 in the form bindings that have listeners. The locking stays the same, and `setViewModel` in the sibling classes still stores the model before setting bit 1.

The Javadoc and inline comments name these methods, so they have to follow the rename or they will point at methods that no longer exist. The same edit has to land in every subclass, and any other caller of the old names still needs a look.

A test should check three things. Right after construction `t0()` returns true. After `q0()` it returns false. Calling `v0()` makes it true again.